On the route details screen, scheduling a charge-complete notification does nothing. Both notification builder hooks in the route details fragment return nothing, so no notification appears. When the alarm goes off, users should see the app icon and a message saying when charging completes, with the time shown in the device's 12- or 24-hour style. Without this, the charge-complete reminder on this screen is useless.

Right now EVRouteDetailsFragment overrides both makeNotification variants, one for NotificationCompat.Builder and one for the framework Notification.Builder, and both return null. The base class probably relies on these to build the notification, so nothing gets posted. I'll have each one set the small icon to R.drawable.icon and a content title, then return the builder it was given. Both overloads need the same title, so I'll put it in one private helper rather than writing the formatting twice. The id argument appears to carry the minutes until completion. The helper adds that many minutes plus 5 seconds to the current time, which is roughly when the alarm fires. It formats the result with SimpleDateFormat, picking R.string.hhmm_format24 or hhmm_format12 depending on EVDeviceSettings.is24hour(), and uses the default locale. The formatted time replaces "{0}" in the localized ChargeCompleteScheduleMessage.

I should confirm that id really is minutes wherever the base class calls these hooks. I also need to check that the format strings and the message key exist in every locale. A test should schedule from the route details activity and assert that a notification is posted through NotificationManager with a non-null title containing a formatted time. Because the time depends on the clock, the test should check the time format rather than an exact value.